The Java project chooser in the SMUG launch tab, and code like it across the plugin, carries needless clutter: redundant casts, temporaries that only pass a value along, and assignments that are overwritten or repeated. This clutter draws compiler warnings and hides intent. Clean it up without changing behaviour.

The project selection method in SMUGTab assigns acceptedClasses to an array holding only IJavaProject.class just before building the TypedViewerFilter. It then stores dialog.getFirstResult() in a local Object, only to cast it on the next line. I can drop the local and cast the dialog result directly. That assignment to acceptedClasses looks like a repeat of one made earlier in the method, and the same kind of dead assignment appears in AOCGenerator's argSwap. Before I delete it, I still need to confirm that acceptedClasses already holds exactly IJavaProject.class at that point. If it doesn't, the filter would change what the tree shows.

I'm keeping this purely mechanical and not restructuring the dialog code. The cast stays safe because the filter's select only lets Java projects through. Cancel still returns null, so the caller keeps its existing text. The same sweep also touches Requestor, AbstractMutant, TestSuite, Mutator and the launch delegate. A test should check three things: the tree shows only Java projects, picking one returns that IJavaProject, and cancelling returns null.